The mockable wrapper types for URL encoding and JSON construction have been renamed project-wide, so MediaItemBuilder still refers to the old names and no longer compiles. Point its field and constructor parameter types at the current mockable URL and JSON wrappers, so the builder builds again and keeps working with injected test doubles.

MediaItemBuilder holds two injected helpers, urlEncoder and jsonFactory. Right now they are typed with fully qualified names from com.minonia.mockable.java.net and com.minonia.mockable.org.json, and the constructor takes the same types. The wrapper classes in those packages now go by new names, so the old references break the build. What I need is for both the field declarations and the constructor signature to use the new class names in the same packages. I keep the field and parameter names as they are, so the constructor body and every later use of urlEncoder and jsonFactory stay unchanged.

I assume the renamed classes keep the methods this builder calls. If any method signature changed along with the name, that has to be checked where the fields are used. Callers that build MediaItemBuilder, such as DI modules or factories, probably need their argument types updated too, and so do tests that mock these wrappers. A test should pin down that the builder still accepts mocks of the new types and sends its URL-encoding and JSON work through them.